Each test base class (the home tests, the player tests, the start test) keeps its own list of app singletons to reset before each test, and the lists have drifted apart. Resetting per-test state should happen once, in the shared test base, so every Robolectric test starts clean and no suite misses a singleton.

Today HomeTestBase has its own @Before, clearContentSingletons. It nulls the OpenHelperManager helper and clears "instance" on LibraryRepositoryImpl, TagRepositoryImpl, ContentDaoImpl, TaglibDaoImpl, DownloadDaoImpl and DownloadManager. PlayerTestBase and StartTest each hold a different, longer list, and PlayerTestBase also resets MediaPlayService's static play state, AppContext.playList and the MP3 folder. So a singleton added to one list is easily missed in the others. Robolectric gives each test a new application, but these singletons keep the first context and database they were handed. I am putting one complete list into AppTestBase.clearSingletons, together with the helper reset and the static play-state cleanup. Then HomeTestBase's method and its now-unused dao, download and TagRepositoryImpl imports can go, while LibraryRepositoryImpl stays imported.

One point needs care. AppTestBase's @Before runs before the subclass ones, so HomeTestBase still sees a clean state. The leftover helper-closing code in HomeTestBase should still compile without the Arrays-based loop, which is probably fine, but I need to check whether the Before and Arrays imports are still used. The existing home tests passing unchanged is the main check.